The minigame base class has misleading member names. `getState2()` returns what is really the current play state, and `playSound(ms)` actually triggers a vibration of that duration. This makes the minigames hard to read and invites misuse. The names should say what they do, and every minigame, including the banana game, should use them.

In the banana game, `isPlaying()`, `onInput` and `onKeyReleased` all gate on `getState2() == 2` or `!= 2`. When the bounce direction first flips, the bonus branch calls `playSound(750)` once, guarded by `bonusPlayed`. In the base class, the field behind the state getter is `state3`, and the helper is backed by a `VibrationHelper` field named `sound`. So `playSound` is probably a vibration call, and the getter is the play state. I'm renaming these in `MiniGameScreen` to `getPlayState()` and `vibrate(int)` rather than adding wrapper aliases. Aliases would leave two names for the same thing.

Because the old names go away, every subclass has to follow: MonkeyRunGame, ForestRunMinigame, RopeGame and this file. Any other subclasses not yet covered still need a look. Other fields are also being renamed for clarity, such as `level` to `stage` and `painted2` to `dialogShown`, so their users must be updated too. This is behaviour-neutral. The state comparisons against 2 and 16 and the 750 ms duration stay the same. A test only needs to confirm that input is still ignored outside play state 2 and that the bonus vibration still fires once.